Registering the addCard destination calls the navigation library's synthetic defaults bridge, which is fragile and may not resolve against the navigation version the project builds with. The addCard route should register through the library's normal composable entry point, still with no arguments, no deep links and the same screen content.

Today AddCardRoute hands "addCard" and the wrapped AddCardScreenContent lambda to NavGraphBuilderKt.composable$default with a mask of 254, so the library fills in the seven nulled parameters itself. That ties the call to the exact parameter layout behind the bridge; if the navigation dependency changes its defaults or its overloads, the mask no longer matches and the route breaks. I'd rather call NavGraphBuilderKt.composable directly and pass every parameter myself, with CollectionsKt.emptyList() for arguments and for deep links, since the route carries no data.

The remaining five slots, probably the transition lambdas, get explicit nulls. I need to confirm the direct overload accepts null there and treats it like the default, or transitions could change. Both imports need checking too, and the mask comment above the call should probably be revisited. A test should confirm that navigating to "addCard" shows the screen content and that the destination has no arguments or deep links.